The collected-teachers repository declares its return type with the unclear type name `c.a.a<ApiError, List<TeacherCollectInfo>>`. The rest of the repository layer is moving to Arrow's `Either` and RxJava's `Flowable`. This signature needs to match so the agent-collect module compiles and reads consistently with its siblings.

Right now `TeacherCollectRepository.loadCollectedTeachers()` returns `Flowable<c.a.a<ApiError, List<TeacherCollectInfo>>>`. It passes through `remoteDataSource.collectList()` on the io scheduler and delivers results on the main scheduler. Its data source, `AgentCollectRepository.collectList()`, and the consumer, `CollectResultMapper`, are both being switched to `arrow.core.Either`. If this signature keeps the cryptic `c.a.a` type, the types no longer line up and the module probably won't compile. The fix is to import `arrow.core.Either` and declare the return as `Flowable<Either<ApiError, List<TeacherCollectInfo>>>`.

The body should stay as it is, including the io/main scheduler comment. Only the type changes, not the threading. I'm not adding a mapping layer to convert between the old and new types, because every neighbour moves in the same direction and a bridge would only keep the odd type alive. A test should check that a code-1 response reaches subscribers as `Either.Right` with the data. Any other code should arrive as `Either.Left` carrying `ApiError.ErrorText` with the response message.